Table observers never hear about invalidated tables, so anything watching the database never refreshes. Commands handed to this runnable also crash with a null pointer even when they succeed. Observers should be notified with the changed table names, and commands should complete normally or fail with their own error.

In the branch that walks the observer map, each entry is cast to a TableObserver and an ObserverWrapper, and the observer is null-checked through getClass(). Nothing is then handed to the wrapper, so the copied set of invalidated names, copyOf, goes nowhere. The command branch is worse. It passes a literal null to NullChecks.checkParameter for "this$0", which probably throws before the command ever runs. If the command does run, a failure is replaced by `throw null`, and a success still ends in `throw null`. So every path fails, and the real exception is lost.

For observers, I call the wrapper's notifyByTableNames with copyOf. The wrapper probably filters the names against what its observer watches, so the loop should not filter them itself. For commands, I check this.arg, the value TypeChecks.verify already inspects, rethrow the caught Throwable unchanged, and return once run() finishes. Wrapping the error in a new exception would hide its type, which is why I rethrow it as is. Tests should check three things: an observer registered for a table receives the changed names, a command that succeeds returns without an exception, and a failing command surfaces its own exception rather than a NullPointerException.